Several public status resolvers in the base presenter have names that do not match what they check. Those named for mic, speech, voice, home, nav, audio and location actually read and judge screen brightness or media volume. Anyone wiring an action to its result check, or reading a test, has to open each method body to learn what it does, and mistakes are easy. Each resolver should be named after the brightness or volume action it checks (up, down, minimum, maximum). Behaviour and status codes must stay exactly as they are.

Each of these resolvers creates a PermissionChecker2 from the context and reads either getBrightness or getVolume. Then it sets a status on the ActionExecResult. The comments give the mapping. A reading of -1 means the value could not be read and gives 2. A value already at the limit gives 1, for example 0 for volume going down or 0 for minimum brightness. Otherwise the result gives 0 or 2. The logic is sound. The names are the problem. resolveMicStatus and resolveVoiceStatus are brightness checks, and resolveSpeechStatus and resolveHomeStatus are volume checks. The home one also reads getMaxVolume. resolveNavStatus is the minimum-brightness check, resolveAudioStatus reads brightness for the maximum case, and resolveLocationStatus reads volume for the minimum case. resolveMaxVolumeStatus probably already follows the naming I want, which makes the others stand out.

I could leave the names alone and add comments. I could also add correctly named wrappers and keep the old names as deprecated aliases. Comments do not help at call sites, and aliases keep two names for one thing. Because these methods belong to an abstract base class, a clean rename is simpler. The new names are resolveBrightnessUpStatus, resolveVolumeDownStatus, resolveBrightnessDownStatus, resolveVolumeUpStatus, resolveMinBrightnessStatus, resolveMaxBrightnessStatus and resolveMinVolumeStatus. The method bodies do not change.

The cost is that every caller has to move with the rename. That means subclasses, whatever maps actions to these resolvers, and any interface that declares them still need a look. Java will flag direct calls at compile time. Any lookup by method name as a string, or by reflection, would not be flagged, so I need to search for the old names as text too. I also have to make sure no subclass overrides an old name. An override that no longer matches would quietly stop overriding.

The presenter test calls resolveLocationStatus and resolveNavStatus, so those calls switch to the new names. The test should keep pinning the same sequence. The first minimum-volume call gives 0, the second gives 1 once the volume is at minimum, and the minimum-brightness check gives 2 when no brightness setting can be read. That shows the rename leaves behaviour unchanged.